The lockdown settings screen does not build. It is declared as an ordinary Kotlin function, yet it calls Compose APIs such as remember, collectAsState, koinViewModel and LocalActivity.current, and it renders Row, Column and Switch. Its local helper for a labelled toggle row has the same problem, and so does the label lambda that helper takes. The screen should compile and render its toggle rows.

LockdownSettingsScreen reads LocalActivity.current, resolves view models with koinViewModel, remembers a mutableStateOf of uiState.settings, and calls CollectEvents. All of these can only be called from a composable context. The function itself has no @Composable annotation, so the Compose compiler rejects those calls. The nested row helper builds a Row containing a Column and a Switch, which has the same issue. Its label parameter is a plain () -> Unit, so the caller can't put Text inside it, and the label() call inside the Column would not be composable either.

The fix is to annotate the screen, the local row function and the label function type with @Composable, and to import androidx.compose.runtime.Composable. I'll keep row as a local function rather than lifting it to the top level, because it closes over edited, and moving it out would mean threading that state through. The click and onCheckedChange handlers stay as ordinary lambdas, since they only assign edited.value. The call sites should still be checked to make sure they pass composable labels. A compose UI test should confirm that tapping a row, or toggling its switch, flips the edited value.